The runnable that handles the end of a call no longer compiles. The dialog ids from PhoneCommands now come back as a list instead of a set, and the activity's call-in-progress flag has a new name. It needs to match both, because otherwise the call-ended screen and the finish-when-idle behaviour break.

CallTerminatedRunnable.run() stores PhoneCommands.getDialogIds() in a Set<String>. If that is empty, it sets the screen to CallState.ENDED, clears the activity's inCall flag and autoShowDetails, and calls ConnectedActivity.finishIfNoCall. getDialogIds() now returns a List, and TerminatedCallListener already uses List<String>. BaseCallActivity now declares a callActive boolean, so the old inCall reference probably no longer resolves. I will change the import and the local variable type to List and write to callActive instead of inCall. The emptiness check and the order of the calls stay as they are.

Only isEmpty() is used here, so the switch from Set to List changes nothing in this branch, and duplicate ids do not matter. Other places that read or write inCall still need to be checked and renamed. A test should cover both branches: with no dialogs left, the screen becomes ENDED and callActive and autoShowDetails become false; with dialogs remaining, the else branch runs.